The wave classes each name the parameters of spawn differently. Some use sc, target, nps, nodes or array, and others use world and paths. This makes the lane layouts hard to compare side by side. Every wave should name them the same way so the spawning logic reads uniformly.

In MixedLaneWave, spawn takes the world and a NodePath array called array. Its comments already call that array "paths", so the code and the comment disagree. On odd counts it adds an AnimatedUnitA on index 2 with a 3000 delay. On even counts it only sets a delay of 1000. On every call it adds Archers on indices 0, 1, 3 and 4. I rename the parameter to paths and leave the logic alone. The same spawn signature should read world and paths in the other waves too, including those using sc/nps, target and nodes. Comments that mention the old name, like the one in FivePathWaveA, need updating to match.

This is purely a rename, so the behaviour does not change. The wave still indexes up to 4, which means it still needs at least five paths. No new test is needed. The existing wave tests should keep passing, and the project should still compile once every reference to the old names is gone.